Opening the online campaigns list crashes with an AbstractMethodError as soon as campaign rows render. The same failure hits the campaign detail rankings, the admin local-player lists and the machinations status list. These screens need to render their lazy list rows normally again, because right now users cannot see or open their online campaigns.

Today OnlineCampaignsScreen passes objects straight in as the itemContent argument of LazyColumn's items(...): OnlineItemContent(mine, onCampaignSelected) and PendingItemContent(pending). At runtime the Compose compiler's calling convention expects itemContent to be a composable Function4, meaning the scope, index, Composer and changed flags. These renderer classes don't provide that bridge, so invoking them throws AbstractMethodError. The key and contentType arguments are plain functions and probably work as they are.

I won't rewrite each renderer to implement the composable signature. Instead I'll build each renderer once, outside LazyColumn, as mineItem and pendingItem. Then I'll pass an ordinary trailing lambda that the compiler transforms itself, which calls mineItem(this, it) and pendingItem(this, it). Keys, content types and the pending-is-empty guard stay the same. The same pattern goes in the other places that pass a renderer as itemContent: the rankings rows, the admin local player rows, local game cards, machination cards, and the machinations status rows. A test should render each list with a few items and check that rows appear without crashing.